Calling equals on a CsCAlarmUpdate throws a NullPointerException when either object's removeList, or any inner array of it, is null. Equality should treat two null references as equal, and one null against one non-null as unequal, the same way changeList is already handled.

Right now, once the changeList check passes, equals compares removeList.length against obj.removeList.length with no null check. So a null removeList on either side throws. The inner loop does the same with removeList[k].length. The changeList comparison already follows the pattern of reference equality, or both non-null and equals. I'll mirror that at both levels: identical references are equal, otherwise both must be non-null and have the same length. The loop guards also need a null check, because when both outer or both inner arrays are null, res stays true and the loops would dereference them. I keep the byte-by-byte comparison instead of switching to Arrays.deepEquals, so the nested-order comment still holds and the style matches the surrounding code.

Tests should cover several cases. Both removeLists null should be equal. One side null should be unequal, with no exception in either direction. The same should hold for a null inner array at the same index on both sides, and for a mismatch there. Differing bytes and differing lengths should still be reported unequal. hashCode, if it exists, probably needs a look for the same null handling.